The pay tests cover the sale shortcut only in pieces. One test checks that the account tab adds and later removes the shortcut. Another starts the main screen with a hand-built jump extra. Nothing proves that tapping the real shortcut, through the normal start screen, reaches the sale page and uses the same pay path, so a broken shortcut intent would go unnoticed. The late-billing-answer test also does not check that the late answer causes no extra check. The tests should follow the real tap path, check removal where the sale is closed, and pin that behaviour.

Today accountTabSetsTheSaleShortcutByTheBackendsSale opens the mine tab and waits for a dynamic shortcut with MyApplication.SALE_SHORTCUT_ID. It then sets SERVER.saleOpen to false, opens the tab again and waits for the shortcut to disappear. A separate test, saleJumpOpensTheSalePageWithTheSamePayPath, builds its own Intent to MainActivity with "is_need_top_ac_jump" set to true and goes on from there to ActivitySalePay. The weak spot is that hand-built intent. It restates what the shortcut is supposed to carry instead of reading it from the shortcut. If the shortcut's intent pointed somewhere else or lacked the extra, both tests would still pass.

I'll merge the two happy-path tests into one. It waits for the shortcut from the mine tab, takes shortcuts.getDynamicShortcuts().get(0).getIntent(), and launches ActivityFirstStart with it, because that is what a tap on the launcher does. I set the "tutorial" preference to 0 first. My assumption is that this sends the start screen straight on instead of into the tutorial, and I still need to confirm that this value does it. Then I wait for the start activity to finish, build MainActivity from next(MainActivity.class), and the existing sale page and pay path checks run unchanged. Going through the start screen matters because the hand-off of the jump from start to main is exactly the link the old test skipped. Going into MainActivity directly with the shortcut intent would skip that hand-off again.

The removal half moves into the sale-off test, which becomes saleOffRemovesTheShortcutAndFallsBackToTheVipPage. I call MyApplication.judgeShortcut(true) so a shortcut exists first. Then I close the sale, open the mine tab and wait for the shortcut list to be empty. Without setting it up first, the empty-list wait could pass trivially. After that the existing fallback to ActivityNewPay with "open" as trigger_position stays as it is. One test then covers both effects of a closed sale.

In the late-billing-answer test I record checks() just before releasing ShadowAlipay.hold. After the "支付失败" toast I assert the count has not changed. With no order pending any more, the late answer should not set off another round of checks. The existing assertion that isStartWXPay is false stays. The only other edit is importing ActivityFirstStart.